When the same package is added to MediaManager a second time, the new media view replaces the old one in the tracking map, but the earlier view stays on the workspace. This leaves a duplicate view on screen that nothing tracks or cleans up. Re-adding a package should leave exactly one view for it.

In addPackages, for each package with widget info, I create a MediaView, put it into mMediaViewList keyed by the package name, and bind it to the workspace. The existing comment says it plainly: a second add overwrites the map entry, and the earlier view stays on the workspace. Once the map forgets that view, nothing can reach it to unbind it later, so it lingers as an orphan. The fix is to take the old entry out of mMediaViewList before creating the new view and, if one was there, hand it to removeMediaViewFromWorkspace with the same context and workspace. I then correct the comment.

Doing this here, before createMediaView, keeps the map and the workspace in step no matter how callers reach addPackages. Tracking down every caller that might re-add a package would be easy to miss. When there is no earlier entry, remove returns null and nothing changes. The code after the put, the bind and the state check, is untouched. A test should add the same package twice and check that the workspace holds one view for it, and that it is the one now in the map.